When scrolling a RecyclerView, the vertical scroller's onScrolled path can produce an alpha outside the allowed range, because alpha is clamped only in the scroll-change path. The horizontal scroller has the same gap. Both scroll paths should give a clamped alpha, so views never receive an invalid opacity.

Right now onScrolled in CustomRvVerticalScroller computes alpha, or sets it to minAlpha past the start edge. It then goes straight to validatePropertyChanges with no clamp. The onScrollChange path does clamp: a "Validate value." step follows its updateAlpha call, and the existing comment says clamping happens on that path only. So whatever alpha onScrolled produces, it can reach listeners and views out of range. CustomRvHorizontalScroller has the same structure and the same gap.

The simplest fix is to call the existing validateAlpha in onScrolled too, right before validatePropertyChanges, so the reported value is always clamped. I prefer that to writing new clamping math inline. I'll apply it to both scrollers and update the comments in onScrollChange so they no longer say this is the only clamping path.

A test should scroll through and past the start edge through onScrolled and assert that the reported alpha stays between the bounds, including when minAlpha is used.